The sales order screen has two small maintenance annoyances. The downloaded server response is held in a variable named as if it were XML, even though it is parsed as JSON and cached as-is, which misleads anyone reading the code. There is also a leftover static accessor for the second list view. The names should say what the data is, and the dead helper should go, with no change in behaviour.

The background fetch posts the form data, reads the entity into a string called xmlData, and, if that string is non-null, builds a JSONObject from it, calls getVersionInfo(3), and passes the same string to AppSettings.cacheResponse along with reportTitle. Nothing about the payload is XML, so the name is simply wrong. I want to rename it to responseText. It is a local final string, so only the null check, the JSONObject construction and the cache call use it. The null check, the call order and the arguments all stay the same.

The static getSecondListView(Mdl_SalesOrder_Lap) helper only returns lap.secondListView. I intend to delete it, and the secondListView field itself stays. Callers outside this file are the risk, so I still need to search the project for getSecondListView before deleting it. Inner classes such as ListTask can reach the field through outer anyway. This is a refactor, so there is no new behaviour for a test to check. At most, an existing fetch-and-cache test should keep passing, showing that the same string still reaches cacheResponse unchanged.